On the bring-your-own-device screen, the date label shows the month one lower than the date the user picked. Choosing 15 December 2026 shows "2026, 11, 15", and January shows as 0. Users use this label to check which night's records they are about to send, so an off-by-one month is confusing and invites sending the wrong day. The label should show the real calendar month, in the same "year, month, day" form. The records that get loaded and sent must stay those of the date that was picked.

In ActivityBYOD, onDateSelected gets year, month and day straight from the spinner date picker, and the month is 0-based. The label is set to "$year, $month, $day" with that raw month. The comment there even admits the label shows one less than the calendar month, while loadRecordsForDate adds the 1 itself. So the loading works and only the display is wrong. December shows as 11 and January as 0.

The smallest correct fix is to write month + 1 into the label and keep passing the raw 0-based month on to checkHealthConnectStatus. I don't want to normalise the month once at the top of the function. loadRecordsForDate adds 1 on its own, so the loaded day would shift by a month, which is worse than a wrong label. I will rewrite the comment so it says the label shows the calendar month and the loader still adds the 1 itself. That way nobody later "fixes" the two places to agree in the wrong direction. The format stays "year, month, day" with no zero padding, and the day is unchanged.

The existing developer-settings test builds ActivityBYOD and sends records. Before entering the email, it should now click tv_byod_date and take the latest dialog from ShadowDialog as a DatePickerDialog. It should set the date to 2026, Calendar.DECEMBER, 15, press the positive button, and wait until the label reads exactly "2026, 12, 15". December is worth choosing because the old code would show 11 there. After that the test carries on with the usual send flow, so it still checks that sending goes ahead once the date has been picked through the picker.